Dialogs opened with the no-argument `show()` go onto `scriptStage`, so they survive a scene change. After a relogin, leftover settings or music dialogs stay on screen over the new scene. Plain dialogs should belong to the current scene and leave with it. Callers that really need a dialog to persist across scenes should still be able to get that.

Right now `Dialog.show()` just forwards to `show(Director.getIntance().scriptStage)`. Its doc comment even says it is kept across scene changes. Because `scriptStage` outlives scenes, a settings dialog stacked twice with a music dialog on top is still there after relogin. I want the default to attach to `director.scene`, centred on the director's width and height, so the dialog goes away together with the scene. I'm keeping `show(Stage)` for callers that need persistence, or that must sit above dialogs already on `scriptStage`. I don't want to duplicate the centring and slide/fade logic, so both entry points will go through a private helper that takes a parent `Group` and a width and height. `show(Stage)` passes `stage.getRoot()` and the stage's size.

The DialogTest helper that finds the MusicDialog currently walks `scriptStage.getActors()`. It has to search `scene.getChildren()` instead, and its name and wait message should say the dialog is on the scene. The existing centring checks against the 960x540 stage should still hold. In HomeJobsTest I'll open two settings dialogs plus the music dialog, relogin, and assert that neither "回主菜单" nor "关闭" can still be found.